When a note download fails, the error handling decides which server errors to ignore by comparing against bare numeric codes (209, 51400, 51401, 51402). Readers can't tell what these mean, and the numbers can drift from the server error definitions. The check should read in terms of the named server error conditions, with no change in behaviour.

In the failure path of NoteDownloader, the code takes the error code from the exception when it is a ServerException, otherwise 0. It returns early for 209, 51400, 51401 and 51402, so those skip the error-reporting step that follows, which starts by building a StringWriter. These literals are magic numbers. I want each one replaced by its named constant on ServerException.ERROR_CODE: RESOURCE_NOT_EXIST, OFFLINE_SYNC_NOTE_SIZE_LIMIT, OFFLINE_SYNC_RES_LIMIT and OFFLINE_SYNC_INTERVAL_LIMIT. That keeps this check tied to the one place where codes are defined. I could pull the four into a helper or a set, but with only one call site, comparing directly to the named constants is enough.

The key risk is a mismatch. I still need to confirm in ServerException that each constant has exactly the value of the literal it replaces, in the same pairing. The non-ServerException case, with code 0, should still fall through and report. A test should check that each of the four codes returns without reporting, and that any other code still reaches the reporting path.